The midlet no longer lines up with the prayer screen's sound player: its exit path and its Stop command call a stop method the player does not offer. Exiting and pressing Stop should both silence the azan and release the player.

The midlet reaches the azan player through prayerScreen.soundPlayer in two places. destroyApp stops the sound and then clears player. The Stop command branch of commandAction only stops the sound. Both call stopSound. The canvas now exposes its AzanSoundMenu as soundPlayer. AlarmThread drives that player through startPreview, so its stop entry point is probably stopPlayback. The stopSound calls are simply out of step with the player's API. The fix is to point both calls at stopPlayback rather than add a stopSound alias, which would leave two names for one action.

The order in destroyApp stays the same: stop first, then null the player. Clearing player first would leave a running player with nothing to stop it. I still need to check that stopPlayback copes with a null or idle player, because Stop can be pressed when nothing is sounding. A test should exit with auto start off. It should then check that the Athan instance is gone, that soundPlayer.player is null, and that the canvas is no longer current.